Several data-source and translator methods store a freshly built or translated object in a local variable and then return that variable on the very next line. Examples are the report and folder add and update methods, the reload method, the ReportTranslator builders, and the account add and update methods. The extra locals add noise and trip the static analysis rule about immediately returned variables. I want these methods to return the expression directly. Behaviour, exception handling and messages must stay exactly as they are. This is a readability and code-quality cleanup only.

In ReportsDataSrc, each of the add, update and reload paths does the same thing: it translates a DTO back into a ReportDef with dto2ReportDef or dto2FolderDef, assigns the result to a local such as addedReport, resDef or reloadedReport, and returns it at once. ReportTranslator does the same when it builds new ReportDef and new RptFolderDef, and AccountsDataSrc does it with dtoToAccount. None of these locals is read anywhere else, logged or changed. They exist only to be returned, which is exactly the pattern the "immediately return this expression" rule flags.

The fix is to inline each expression into its return statement. I considered keeping the locals for debugger convenience, but the type and the call already make the intent clear, and the other flagged sites in the project probably need the same mechanical treatment, so consistency wins. The inlined call stays inside the same try block. Any exception from the translator is therefore still caught and rewrapped as before: addReport still builds a ReportingException from e.getMessage() alone, and the update methods still call printStackTrace. The loop in the reload method still returns on its first element and still throws "failed to fetch reloaded report" when the result is empty. I keep the other locals that are not returned immediately, like dto and addedDto, because they are not flagged.

No new tests are strictly needed because behaviour is unchanged. Existing tests should still confirm three things: that add and update return the translated object built from the server's reply rather than from the input, that an empty reload result throws a ReportingException, and that translator failures surface as ReportingException with the same messages.